The harness that drives the app screen by screen under Robolectric shows stale screens. A screen printed right after it opens, or after going back to it, can show text that its bindings have not yet pushed to the views. Screens that finish while buried under another screen linger in the task. The wanted outcome: printed screens reflect their current state, and finished screens beneath the top one are cleaned up.

Today `open` builds and sets up the new activity and prints it at once. Going back to a lower screen restarts and resumes it, then prints it, also at once. Binding updates that are posted to the main looper have not run by then, so the printout shows old view contents. I add a small helper that idles the main looper for 100 ms. I call it after the new entry joins the task in `open`, and after the `restart().resume()` on going back, before each print. A single `idle()` probably would not cover delayed frame callbacks, so I give it a short span of time.

In the step after an action, only the top screen's finishing was handled. A screen under the top that calls `finish()` stays in `task` with a live controller. Now any non-last entry whose activity is finishing gets its controller destroyed and is removed from the task. I filter into a copy first so removing entries during the loop is fine. Because a finishing screen can no longer be the one under a new screen, `open` can pause and stop the current top without checking `isFinishing`. A test should open A, open B, have A finish, press back, and expect the app to close, not return to A. It should also check that a binding-driven label shows its new value in the printout.